The order rules tests are hard to read and slow to change. Every server refusal is fetched through the same long chain of JSON calls. Every payment case walks through the order detail screen by hand. Returning from a screen means naming both the child and its parent. Several checks repeat what other cases already prove. The detail-screen expectations also carry a "交易状态：" prefix.

I want the same rules pinned down in fewer, clearer lines, so a failure points at one rule:
- who may act on an order
- stale-state refusals
- balance payment and frozen funds
- paging
- WeChat, Alipay and the password lock

The behaviour covered must stay the same.

Right now the rules file repeats the same mechanics in almost every test. Each refusal is read as act(...).get("msg").getAsString(). Each order flag is read as info(id).get("flag").getAsString(), and each balance as account(uid).get("account").getAsString(). Every payment case opens OrderDetailActivity, waits for "交易状态：已接单，请付款", clicks btn_order_detail_pay and follows to PayActivity. The return path back(child, parent) depends on a map of the intents each screen was opened with. The order list test clicks the footer tab, waits for lv_order_buy and counts adapter rows by hand. So the intent of each test is buried, and the same steps are copied into the jobs tests as well.

I want the test bodies to read as rules, so the mechanics go into OrderTestBase, the class both files already share. Small helpers take over the repeated reads: msg, flag, balance, lastDetail, firstId and payScreen. orders takes the screen, the list id and the expected row count. type sets text on any TextView, and hint waits for the error dialog and returns its text. That is why the confirm-order test can hold its field as a TextView and drop the EditText import. back now takes only the child. follow records which screen started each child, and the result goes back with child.getIntent(). That removes the need to carry the parent around. Some of these helpers still need writing or checking in the base class.

Once the pay screen is reached directly, the WeChat and Alipay cases no longer wait on a detail screen to redraw. Instead they check the server flag: "3|7" for the order whose pay screen closed versus the one WeChat reported paid, and "7|0" for the Alipay order and the buyer's balance afterwards. That is a more direct statement of the rule than the screen text. It also avoids holding OrderDetailActivity instances in the test bodies just so results can land somewhere. In the balance test I fold the account detail into one string per side. The buyer side is "0|2|99.9" and the seller side is "99.9|1|99.9|0". lastDetail probably gives the type and price of the newest account detail entry, so I need to confirm its format matches.

I also trim checks that add length but no new rule. Both deny cases stay, one for the wrong side and one for a stranger. The stale check before acceptance and the paid-once check stay, as do the evaluate-too-early and undeletable cases. The star-count refusal and the self-appointment refusal stay too. I drop the repeated variants, the empty-review-text refusal, the check_isappoint case and the page-2/page-3 list sizes. I also drop reviewAndReasonsMustBeChosen. Before doing so I need to check that cancel-reason selection and the review form's star and text rules are still exercised elsewhere, probably in the jobs tests, so that no rule silently loses its only test.

The detail expectations lose the "交易状态：" prefix. row[1] and row[3] become plain status strings, and waitFor takes "达人已拒单". I still need to check how detail and waitFor compare the status, exact or contained. Otherwise these waits could pass on the wrong view or never match.

What the tests must still pin down: a stale screen's tap is refused with the stale message, and a refresh shows the refused state with flag 4. Insufficient balance is refused, and paying leaves the money frozen until the buyer confirms. WeChat and Alipay never pay unless a test says so. The fifth wrong password shows the lock text, offers the reset screen and leaves the order at flag 3. The list footer still reads "查看更多" once the paged list reloads with the newest order first.